Several tests need to check how the app behaves with the backend down and then carry on against a live backend. Today MenuTest's expert-retry test stops and restarts the server by hand. The new history-tab retry test in ExpertosTest needs the same pattern, so it should be written once and shared rather than copied.

In MenuTest.reintentarExpertos I currently pull the port out of servidor.getDireccion() with a regex, call servidor.detener(), trigger the click, wait for the fm02 dialog, and then build a new Servidor on that port and call iniciar(). The new ExpertosTest.historialReintentar needs the same steps around switching to the history tab. Copying them again would duplicate the regex. It would also leave a gap: if esperar fails its assertion, the restart never runs, and later tests in the same class would hit a dead backend.

So I'm adding a protected static sinBackend(Runnable) to PruebaApp. It stops the server, runs the action, and restarts on the same port inside a finally. Restarting on the same port matters because the app has probably already captured that address. The action is a Runnable, so a lambda can only throw unchecked errors. That fits, since esperar fails through assertTrue. MenuTest then drops its Servidor import. Any test that uses the helper should confirm the server is reachable again afterwards. For example, after "Reintentar" the history list should load with one entry.